The network-availability check in the measurement core decides whether the network may be used by asking the config store about lite measurement. That is not what should allow network use. A configured network override should allow it instead, so the decision follows the setting that actually governs network access.

Today the check first requires both the INTERNET and ACCESS_NETWORK_STATE permissions through `bundleUtils.hasPermission`. It then sets `networkAvailable` if any of three holds: the caller is an instant app, `configStore.isLiteMeasurement()` is true, or both the measurement service and the ads service are present. The middle branch is the wrong question. Lite measurement says nothing about whether a network override is in force. I will ask the config store for a network override instead and update the comment above the condition to match.

I am leaving the permission gate, the instant-app short-circuit and the paired service check as they are. This work also changes how other call sites query the config store. The analytics task's guard around `applyConfig` moves from `isCollectionDeactivated()` to `isEnabled()`, and its negation and comment need a careful second look so the guard's meaning is what is intended. Any remaining callers of the old accessors probably need review too.

Tests should cover these cases:
- With both permissions, no instant app and a service missing, a network override makes the network available.
- With only the lite-measurement setting, the network is not available.
- With a permission missing, the network is never available.